The forecast page tests and the detail screen tests build their own world. They use a bare host activity or a plain AppCompatActivity, a hand-made view model and hand-written JSON, so they never pass through the real start of the app, the main screen or its pager. Those tests should run from the app's start the way a user reaches each page. That means the device's location is allowed and known, a swipe moves to the next page, and a page can be read once it shows either a forecast or Try again. Then the tests cover what users actually see.

The shared test helper can already launch the main activity, get past the intro with btnNext, and return the screen the navigation host shows once the app settles. It cannot put the device anywhere, move through the main screen's pager, or reach a single forecast page. The page tests have worked around this by hosting pages themselves, which means the real MainFragment and its ViewPager2 go untested. Rewriting those tests to start from the app needs three more helpers in this class.

First, the device location. The current-location page probably needs permission and a last fix. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, then set a GPS_PROVIDER Location with the given latitude, longitude and the current time as the shadow LocationManager's last known location. A stale time could plausibly be rejected by the app, so the time matters.

Second, swiping. I could set currentItem on the pager directly, but a fake drag is closer to a finger. I'll take the pager from MainFragment's binding (this needs getBinding() on it), drag it by -0.8 of its width, end the drag, then call shown() again to let the looper settle. If the pager has no width yet the drag does nothing, so callers should only swipe after the screen is shown.

Third, reaching a page. ViewPager2's FragmentStateAdapter adds its pages to the activity's fragment manager with the tags "f0", "f1" and so on. Looking up by that tag works better than going through the adapter. A page counts as settled when its dailyRecycler has an adapter or its btnTry is visible, which covers both a loaded forecast and a server error. I'll poll with the existing await, then return the fragment, and a missing page counts as not settled. Tests should pin down that page 0 follows the device fix, that a swipe reaches the saved place, and that Try again recovers after a server error.